After moving from the main screen to other screens through the sliding menu and then coming back, tapping the main screen's menu button does not open the main screen's own menu. It probably acts on the menu of the last screen that was opened. Each screen's menu button should always open that screen's own menu, including after returning to it.

The test drives the menu through the shared `G.slidingMenu` and checks `G.slidingMenu.b().isShown()`. Each screen (`ContactUs`, `AboutUs` and so on) probably sets up its menu when it is created and stores it in that global. When the user returns to the main activity, nothing points the global back at its menu, so the main button toggles a menu that belongs to a screen no longer in front. The fix probably belongs in the other files: the global should be re-bound to the current screen's menu when that screen comes back to the front, and not only when it is first created. Giving each activity its own field would be a larger rewrite of every caller of `G`.

To cover this, the test needs to keep the main activity alive and bring it back. So it builds it with an `ActivityController` in place of the `main()` helper, so it can call `pause().resume()`. After that it checks the main activity's own `ll_contactus` view, not the global. Checking the global would only show that the shared reference opens something, not that the main screen's menu is the one shown.